The "my QR code" screen still looks up all of its views by their id constants through R.id. The rest of the app now reads those same ids from a different nested resource class, so this screen is out of step with it. That covers the download button, the avatar, the QR image, the nickname, the share buttons and their labels, and the views in the layout that gets rendered into the saved image. The screen should resolve every view id the same way the rest of the app does, so it builds against the current resources. Its behaviour must not change.

Every view lookup in this fragment goes through R.id. The onViewCreated-style setup finds the download row with its text and icon. It also finds the main layout, the container, the avatar, the QR image and the nickname, then the five share image buttons and their five text labels, and finally the six clickable share rows, each of which gets this fragment as its click listener. onClick then compares view.getId() against the same six R.id constants to pick the share type. When the user saves the image, a fresh copy of kg_qrcode_mine_content is inflated, and its avatar, QR image, nickname and tip views are found by id as well.

Other screens in the same change, such as AiDeviceFragment, ModifyUserInfoActivity and AppNotificationGuideDialog, are moving their view lookups from R.id to R.ViewIdResources. This file has to follow. Otherwise it will probably stop compiling, or at least stop matching the ids the rest of the project relies on. Only view ids move. R.layout.kg_qrcode_mine_content stays as it is, because the other files also keep R.layout and R.style unchanged.

The job is a plain rename of the qualifier, R.id to R.ViewIdResources, on every view id in the file. I keep the id names the same. I am not adding a local alias or a wrapper helper, even though the many findViewById calls might suggest one. The other files do a direct substitution, and staying consistent keeps later searches simple. I also do not touch any logic, including the trace in the "other" branch that records "分享成功" at tap time. That comment describes current behaviour, and this task is not meant to change it.

The main risk is a partial conversion. Each onClick comparison and the findViewById that registered the listener must resolve to the same constant. If one side stayed on R.id while the other moved, and the two ended up with different values, that branch would silently stop firing. So all six rows need converting together: wechat, pyq, qq, qzone, weibo and other. The saved-image path reuses the on-screen names qrcode_mine_user_avatar, qrcode_mine_code and qrcode_mine_nickname against a separately inflated view, and it adds qrcode_mine_tip, which is used only there. Those four must move too, or the saved picture could come out with missing content or a crash on a null view. kg_qrcode_qzone has a clickable row but no image or label lookups, so it only appears in the click wiring and the comparison.

After editing, I will search the file for any remaining R.id reference and confirm there are none. Something similar probably needs checking across the rest of the project, since not every changed file is in front of me here. The cast targets stay the same: TextView, ImageView, CircleImageView, KGShareTransImageButton, KGTransTextView and LinearLayout. The only thing that changes is where the id comes from.

A test should confirm three things. First, the screen builds and opens with the nickname, avatar and QR showing. Second, tapping each share row calls shareQrImage with the same type as before: 1 for WeChat, 0 for timeline, 3 for QQ, 4 for Qzone and 5 for Weibo, while "other" still sends its trace. Third, the download button still produces a saved image that contains the avatar, the QR code, the nickname and the tip text.